Request codes are bare integers scattered across every screen. This one uses 4, 1 and 25. Other screens use 20, 26, 8, 10, 5 and 7. Each onSuccess matches the reply against the same literal that was passed to mPresenter.getData. Nothing ties a number to its endpoint or response type, and a wrong cast in onSuccess throws. Two places can also drift apart when a code changes. We want every request on this free-repair screen, and on the other screens, to name its endpoint in one shared place. Then codes are readable and stay consistent between sending and handling.

Right now the free-repair activity fires two requests in its setup, mPresenter.getData(4) for the repair-item list and mPresenter.getData(1, 12) for the banner. On submit it fires getData(25, ...) with uid, the body name, nickname, phone, site_location and remake. onSuccess then branches on 4, 25 and 1. It casts object[0] to WeiXiuMuLuBean for 4 and to TestInfo for 1, and it calls finish() for 25. The numbers only mean something if you know what the presenter and model do with them. Code 1 is also the banner request on the home fragment and the hot-cleaning screen, so the same literal is repeated across files with nothing linking them.

I'm adding named int constants to a shared Apiconfig class in the config package. Here the names are WEIXIUXIANGMU, SHOUYEBANNER and WEIXIU, and I'm replacing the literals at both the call sites and the comparisons. An enum would give more type safety. But getData and onSuccess already take an int, and the model probably switches on that int. Constants keep every signature unchanged and let each file switch over on its own. The constants must keep the values the model already expects, 4, 1 and 25 here. If they differ, the model's dispatch breaks silently and the casts in onSuccess fail. I still need to check how the model reads the code before settling the values.

The same substitution applies to the price, order, hot-cleaning, home and register screens for 20, 26, 8, 10, 5 and 7, each with an import of the config class. The model side should probably move to the same constants so there is a single source. The existing comments that mention "code 4" and "code 1" become stale and are worth updating. A test should check that each constant equals the value the model dispatches on. It should also check that a banner reply still reaches the TestInfo branch and a repair-submit reply still finishes the activity.